The study screens each hard-code their own endpoint for the "add study situation" count, and the hosts differ from screen to screen. Counts therefore go to inconsistent servers. All screens should report to a single configured endpoint. Separately, opening a cached picture book should hand the study screen the whole item rather than just its id and title.

In StudyCacheActivity, the study-count request passes a literal AddStudySituation.ashx address to IhimeeClient.get. The sibling screens (the picture cache, the music player and StudyFragment) each carry their own literal for the same call, and their hosts do not match. I am moving all of them onto one shared constant so the endpoint is defined in a single place. That is better than correcting each string by hand, which would let them drift apart again. The Key and StudyId params and the bare RequestInterface callback stay as they are. Only the URL source changes.

playPictureBook currently puts "ItemID" and "ItemName" extras on the intent. I'll send the StudyItem itself under "PictureItem" instead. StudyPictureActivity then needs to read that extra, and StudyItem probably has to be Serializable or Parcelable for this to work. I still need to check both. A test should confirm that the picture screen opens with the item's id and title intact, and that the count request hits the shared URL.